Each generated Koin factory's invoke copies moduleDefinition into a local named definition before using it once. That local adds nothing and repeats across many factories. Resolve constructor dependencies straight from the property, with behaviour unchanged, so these factories read more simply.

Right now ReadRemotePasswordStateFactory.invoke assigns the constructor property moduleDefinition to a local val definition of the same type. It then uses that local exactly once, inside the map over constructor.parameterTypes, to call getForClass. The property is a private val, so it cannot change between the copy and the use. The alias therefore buys nothing.

I could rename the property or keep the local under a clearer name. Simply referencing moduleDefinition directly is the smallest change, and it keeps every factory uniform. The same edit applies to TimeViewModelFactory, ReadControllerStatusFactory, ReadIdentityFactory and the others built from this pattern, so each needs the same touch.

Behaviour stays the same. The first public constructor is chosen and the same error is thrown when none exists. Arguments are still resolved by erased parameter type, and the ParameterList is still ignored. A test should confirm that invoke still builds a ReadRemotePasswordStateDomainUseCase with dependencies from the module.